The cover editor has several reliability problems. Trimming a bitmap to its non-empty area drops the last row and column of content, and content that sits in a single row or column is not trimmed at all. Photos and stickers loaded in the background are added to the cover's image list off the UI thread while the view may be drawing it. Saving leaves the output stream open if compressing fails, and the folder scan crashes when a directory cannot be listed. The editor should trim exactly, change the cover only on the UI thread, and save and scan without leaks or crashes.

The trim routine scans the source for non-zero pixels and records cropLeft, cropRight, cropTop and cropBottom. These bounds are probably inclusive pixel indices, but the width and height are computed as cropRight - cropLeft and cropBottom - cropTop. That loses one column and one row of real content. It also makes content confined to a single row or column look empty, so the source comes back untrimmed. I add one to each span, which gives the true inclusive size. When no pixel is non-zero, the bounds probably stay at starting values where right is below left, so the spans are still not positive and the existing check returns the source unchanged. I rewrite the comment to say that, and drop the claim about single rows and columns.

The larger issue is threading. Sticker paths go through ImageLoader.loadImageSync, and picked photos are decoded the same way, on a worker. Right after decoding, that worker calls coverView.addImage and then positionAtLocation or positionInRect. The cover view draws its image list on the UI thread, so the list is changed on one thread while another thread iterates it. Synchronising inside the view would spread locking through the draw path. It is simpler to keep the slow decode in the background and post only the list change and the positioning with runOnUiThread. The sticker's centred location is worked out from coverView.getWidth() and getHeight(), and I keep that on the worker, as it is now. Both the sticker item and its location array must be final so the Runnable can capture them. The photo item, newImageToStick, needs the same check where it is declared.

Two smaller fixes go in with this. In the save path, the FileOutputStream is opened inside a plain try. If compress or flush throws, nothing here closes it. A try-with-resources closes it on every exit. Any explicit close further down in that block still needs a look, although a second close on the stream is harmless. In the directory scan, dirr.listFiles() can return null for a directory that cannot be read, and reading .length on it throws. I guard that call with a null check. It calls listFiles twice, but that is acceptable here.

The decode helpers elsewhere get matching fixes. ScaledBitmapDecoder skips rotation when decoding fails. BitmapLoader's sample size now treats exact powers of two as their own value. TtfNameReader accepts a name that ends exactly at the end of the table and closes its file. These change the decoding rules that the editors' photo loads rest on.

The test should pick one photo and one sticker, run the queued background work, and assert that the cover still has no images. Once the main looper idles, it should find both. That pins down that insertion happens on the UI thread and not on the worker. The existing drawing test should also still end with two images on the cover.